The encryption setup class, EncryptionManager, and several of its neighbours rely on helper classes with unclear names such as m_2, r_2, K_2, q_2, x_2 and Rb.a_2. Nobody reading logEvent or initialize can tell what these do without tracing them down. The same code also leaks these types into public signatures, for example the callback passed to initialize. I want this code to use the standard Kotlin runtime types and helpers directly, so it is readable and tied to the real library. The app's behaviour must stay exactly the same: same requests, same parsing, same callbacks.

Today EncryptionManager guards its parameters with m_2.f(value, "name"). It reports an unset callback with m_2.w("encryptionCallback"). It stores the callback as a WeakReference<Rb.a_2<x_2>>. It reads the parsed encryption response through q_2 with a(), b() and c(). It builds its request map from r_2.a pairs joined by K_2.i. From how they are used, these appear to be a null-parameter check, an uninitialized-property failure, a no-argument function returning a unit value, a three-value tuple, pair construction and map construction. The Kotlin runtime already provides all of these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function0<Unit>, Triple, TuplesKt.to and MapsKt.mapOf.

The problem is not a bug. It is that the names hide intent and sit in public signatures. The parameter of initialize is typed with Rb.a_2<x_2>, so every caller has to depend on that type too. Switching to the standard types makes the contract obvious: a weak reference to a no-argument callback.

I plan a strict one-to-one substitution, not a rewrite into more idiomatic code. The control flow stays as it is: the null check on callbackRef, the throw, the trailing assignment that cannot be reached after the throw, and the cast of callbackRef.get() before invoke. Keeping the structure means a reviewer only has to confirm that each call maps to its counterpart. The rule that enc and enct must both be non-empty before AppInfo is updated does not move. The same goes for the initialized flag, the five request keys (URL, METHOD "POST", TYPE "JSON", JSON_PARAM, REQ_TAG "ENCRYPTION_REQ") and the restoreFromPrefs fallback. Passing the pairs array to MapsKt.mapOf relies on its vararg form, so the array has to be typed as an array of kotlin.Pair. That needs checking where pairs is declared.

This cannot be done in one file. RequestUrls.parseEncryptionResponse has to return kotlin.Triple; otherwise the assignment in logEvent will not compile. The response parser is moving to kotlin.Triple and StringsKt, and I still need to confirm that RequestUrls uses that result type. Every caller of initialize must now build a WeakReference<Function0<Unit>>. EncryptionVerifier gets the same treatment with Function1<? super Boolean, Unit>. InstanceIdResetTask becomes a Lambda implementing Function0 that returns Unit.INSTANCE. FirebaseTracker, FormattingUtils and BoardingPassNavigator swap their helpers as well. The change to the thread call in FirebaseTracker is not a pure rename, because its arguments differ. I will check it separately so that the thread's start and daemon settings still match what was intended.

For edge cases: a callback whose referent has been collected must still be skipped silently. An encryptionCallback that was never set must still fail through the uninitialized-property path. Response text with fewer than two '&' parts must still make the parser throw, and the existing try block in logEvent still handles that as before. Null arguments still fail at the parameter check, though the exact exception type now comes from the runtime.

Tests should cover the following. After initialize on a fresh instance, exactly one request goes out with the five keys and values listed above. A second initialize call goes to restoreFromPrefs and sends nothing. A well-formed response like "e=1&t=2" makes logEvent set the encryption values and invoke the callback once. Empty enc or enct leaves AppInfo's encryption values unchanged. A cleared weak reference causes no invocation. logEventDeferred restores from preferences and logs the error.